The root launcher settings screen still depends on helpers from the `unnamed` package (`DispatcherHolder`, `CoroutineLogger`, `StringBuilders`) and on listener classes with opaque names like `DesktopPreFragment$1` and `DesktopPreFragment$2`. Sibling settings fragments are moving to readable names, and this screen should follow. It should build the "not set as default" summary, log its debug message, and attach its listeners through standard Android and Java means and clearly named classes. Behaviour must stay exactly the same: same summary text, same listener modes, same activity launch. That makes the screen easier to read and maintain, and cuts its reliance on the `unnamed` helpers.

Today `LauncherSettingFragment` imports three helpers from the `unnamed` package. `StringBuilders.startWith(launcherName)` only starts a builder. `launcherName` is the app name, and the builder appends the `not_set_as_default_launcher` string when `launcherName` differs from `summarry`. Just before launching `BringToFrontActivity`, the fragment calls `DispatcherHolder.INSTANCE.post` with an escaped string literal and then `CoroutineLogger.log()`. What those two calls do is unclear. Given where they sit, they are probably just a debug trace.

The default-launcher preference gets a change listener built as `DesktopPreFragment$2(this, 2)`. The "counter" preference gets a click listener built as `DesktopPreFragment$1(this, 1)`.

I plan these replacements:
- **Summary:** a plain `new StringBuilder(launcherName)`, which gives the same string and needs no helper.
- **Debug trace:** a single `Log.d` call with a "LauncherSetting" tag and the same literal. I am keeping the escaped literal as it is rather than rewriting it.
- **Listeners:** the `DesktopChangeListener` and `DesktopClickListener` classes, keeping the mode integers 2 and 1. Those arguments select behaviour inside shared listeners, so changing them would change what happens.

The related fragments use this same pattern with their Dock listeners. That probably means the Desktop listener classes are being renamed elsewhere, and I still need to confirm that. I also need to check that nothing else still refers to the old `$`-named classes. `DesktopOpacityDismissListener` now holds a renamed owner type, which suggests the Desktop family is being renamed as a whole.

The edge cases are small:
- The summary must stay the app name followed by the "not set" text, with no separator, as the existing comment describes.
- The intent keeps `FLAG_ACTIVITY_NEW_TASK`.
- A failed start is still ignored, and the timestamp is still recorded.

A test should pin down four things:
- the summary string produced when another launcher is the default;
- that both preferences get listeners built with modes 2 and 1;
- that the preference change on the default-launcher row still runs the same path as before;
- that tapping the entry still starts `BringToFrontActivity` with the new-task flag.